The photo row in the product variation screen still depends on the old `common.ui` base holder and click helper. The app's UI base classes and extensions now belong under `app.ui`, and the variation screens are moving onto them. PhotoViewHolder should move too. Its behaviour must not change: it shows the selection state, and a click reports the last-bound photo.

PhotoViewHolder extends the `common.ui.base.BaseViewHolder` and uses `common.ui.extensions.ProductUtils`. When the click callback is wired, it registers a listener with `setClickListener`. That listener reads the current item through `getData()` and invokes `onItemClick` only if the item is non-null. `bindPhoto` stores the model through `super.bind(data)`. The sibling holders (size, variation, pager) are moving to the `app.ui` base, whose holder keeps its item through `setItem` and a final `getItem`. Its click helper is `setClickAction`. PhotoViewHolder needs the same treatment so the adapter's holders share one base.

I'm only switching the imports and the three calls. I'm not reworking the click handling to capture the item at bind time. The existing comment says the item is read at click time, and a click before any bind gets nothing. Keeping the null check preserves that. A test should check two things. First, a click before `bindPhoto` does not invoke the callback. Second, after two binds the callback receives the second model. Other users of the old `common.ui` classes probably still need a look.